LocationChangeHandler implements an opaque interface, Fk.b_2, whose meaning is unclear from its name, so it is hard to read and does not plainly fit the RxJava pipelines it feeds. It should declare itself as the standard RxJava 3 two-argument combiner, keeping the same behaviour.

LocationChangeHandler takes the current device location and the latest synced card location, both as Option<BelnozaLocation>, and returns an Option<BelnozaLocation>. It uploads the location when it has changed. Its supertype is Fk.b_2 with three type parameters and an apply method taking two arguments. That shape matches io.reactivex.rxjava3.functions.BiFunction exactly. Neighbouring combiners such as LocationStateCombiner are moving to BiFunction in the same effort, as is the new LocationAccumulator. HintedOffersCombiner already uses it.

So I only change the supertype and import BiFunction. The type arguments stay as they are, and the apply signature and body stay untouched. Defining a readable alias for Fk.b_2 would keep the unclear type around, so I prefer the real RxJava interface.

I still need to check the call sites that pass this handler into combineLatest or zip. They should now take a BiFunction directly. A test should give the handler a changed pair and an unchanged pair and check that the result matches what it returns today.